The click handler that switches the history screen to year view relies on a helper class from the unclear package `e.o.b`. Its null-check methods have single-letter names (`e`, `l`, `c`), so it is hard to tell what each check does or what it throws. The handler should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, like the neighbouring history handlers. This makes the code readable and consistent, and ties it to a well-known library. What the year button does for users must not change.

Right now `onClick` takes the owning `HistoryFragment` and checks it as the `this$0` parameter. It then reads `monthButton`, `activity` and `yearButton`, in that order. Each of these reads is guarded by a null test that calls `Intrinsics.l` with the property name and then `throw null`. The handler restyles the month button with colour 2131100053 and background 2131230824, and the year button with colour 2131099799 and background 2131230825. It asserts `xAxis` with `Intrinsics.c` and sets twelve labels, which marks year view. The calls map directly onto the Kotlin runtime: `e` is `checkNotNullParameter`, `l` is `throwUninitializedPropertyAccessException`, and `c` is `checkNotNull`.

I could wrap the odd helper in a local class or alias its methods. But the previous-period handler, the scroll-bottom touch listener and `DrinkDaysTextUpdater` are all moving to `kotlin.jvm.internal.Intrinsics` (and `StringsKt` where needed). A private shim here would leave one file on a different dependency than its neighbours. So I only swap the import and the method names and keep the control flow exactly as it is. The `throw null` after each `throwUninitializedPropertyAccessException` stays. That method always throws, so the statement only tells the Java compiler the branch does not continue, and removing it could upset flow analysis. The `(String)` casts stay too; they are harmless. After this, I need to look for any remaining imports of `e.o.b` across the project before the helper can go away.

A test should click the year button on a fully set-up fragment and check two things: both buttons have the expected colours and backgrounds, and `xAxis.getLabelCount()` is 12. That count is what the previous-period handler uses to tell year view from month view (5). A second case should leave `monthButton` unset and expect an `UninitializedPropertyAccessException` that names `monthButton`. A null `xAxis` should throw a `NullPointerException`.